The credits screen has no follow-up once a credit purchase ends. When the store refuses or the user backs out, nothing explains what happened. When credits are bought, the shown offerings, customer info and credit count stay stale, and the caller is not told. Both outcomes need handling.

CreditsViewModel already holds a `_uiState` with a `snackBarMessage` field, a `setLoading` helper, and a `LoadBillingInfoJob` that loads offerings, customer info and the backend's credit count. Nothing connects the result of a purchase to these. So the loading overlay probably stays on after the store flow returns, and neither an error nor a success reaches the user. I am adding two entry points for whatever drives the purchase to call. `onPurchaseError` puts the message into the snack bar and turns loading off. `onPurchaseSuccess` turns loading off, relaunches `LoadBillingInfoJob` in `viewModelScope` (which needs the `launch` import), and calls the caller's `onPurchased` callback.

I rerun the existing job instead of patching the credit count locally. That way the numbers come from RevenueCat and the backend, not a guess. The callback fires right away, without waiting for the reload, so the UI can react at once. The caller still needs a look to make sure it routes both cancellation and failure into `onPurchaseError`. Tests should check two things. An error sets `snackBarMessage` and clears loading. A success clears loading, starts a reload, and calls `onPurchased` exactly once.